The catalogue list screen works, but several of its local names are misleading, which makes the code hard to follow. The address column is read into a variable called `site` and shown in the address field, so an explanatory comment is needed to keep readers from thinking a website is being displayed. The bundles that pass the catalogue id to the edit, card-list and gallery screens are called `adress`. The camera-permission flag is called `vambiente`. These names should say what they hold. The screen's behaviour must not change, and the comment that only exists to explain the mismatch should go.

Right now the row-building loop in `ListaCatalogo` declares a string named `site` along with `profissao`, `fone1` and `email`. When the `endereco` column isn't null it fills `site` from that column, then passes it to `txtEndereco.setText`. Nothing website-related is involved. The only thing stopping a reader from guessing wrong is a two-line comment saying that the endereco column goes into the variable named site. A comment that exists only to explain a bad name points to fixing the name.

I'm renaming `site` to `endereco` so it matches both the column name and the `txt_endereco` view. The explanatory comment then has nothing left to explain, so I'm deleting it. The nearby comment about `attachToRoot` says something real about inflation, so it stays.

The three click-listener factories repeat the same pattern. They create a `Bundle` named `adress`, put `idcat` into it, and attach it to an intent for `EditCat`, `ListaCartao` or `GaleriaCat`. The bundle isn't an address. It's just the intent's extras, so `extras` is the honest name. I could collapse the bundle into `intent.putExtra("idcat", idcat)` and drop the local altogether. That would change the structure, though, and this work is only about naming, so I'm keeping the bundle and renaming it in all three places. The key string `"idcat"` must stay exactly the same, because the receiving activities probably read it by that key. I'm not touching the key.

In the permission check, `vambiente` holds the result of checking `Manifest.permission.CAMERA`. The name is unclear, while its partner `vstorage` is descriptive. I'm renaming it to `vcamera` so the pair reads symmetrically. The condition stays `vcamera == false || vstorage == false`, so a request is still made for both permissions together with request code 1 whenever either is missing. The comment above it stays accurate. I'm leaving the `== false` style and the redundant `= false` initialisers alone, since changing them isn't part of this job.

Every rename is to a local variable inside a single method or anonymous class. There are no fields, no public API and no resource ids involved, so no other file needs updating. The one thing to watch for is shadowing or a clash. Inside the loop there's no other `endereco` local, and the method that creates `extras` doesn't already declare one. The compiler would catch any missed occurrence as an undefined symbol, and a duplicate declaration as an error.

Since behaviour shouldn't change, the useful checks are about behaviour that's already there. A catalogue row whose `endereco` column is set should show that text in `txt_endereco`, and a null value should show an empty string. Tapping edit, the card list or the gallery should each start the right activity with `idcat` equal to the row's `_id`. Starting the screen with only one of camera or storage granted should still request both permissions with code 1. If UI tests exist for this screen, they should pass unchanged.